In the student attendance model, the parameter holding the server's attendance response is called `attendanceContractInfo`, even though its type is `StudentAttendanceInfo`. The name looks copied from contract-related code and misleads readers about what data is being converted. The parameter should carry a name that matches its type, and behaviour must not change.

The getAttendance call passes its result through `doConvertData` with an anonymous `ConvertImp`. The `dataConvert` callback takes a `StudentAttendanceInfo` but names the parameter `attendanceContractInfo`. The private helper `attendanceConvert` uses the same name. It reads `getList()` and, when that list is not null, walks the `ListBean` entries into `StudentAttendanceBean`s. The name probably came from similar contract code and was never updated. Anyone reading this file could think a contract object is involved.

I am renaming the parameter to `studentAttendanceInfo` in both places, including the call from `dataConvert` into `attendanceConvert`. I'm not renaming the type or the method, because that is outside this scope. Both are local parameter names, so nothing outside the file is affected, and no other file needs to change. The documented contract stays the same: the method always returns a list, a null list gives an empty one, and the server's order is kept. No new test is needed beyond existing coverage of that behaviour.